DialogFactory has several differently named methods that all open the same two-button confirmation dialog, and the call sites use whichever name they happened to pick. The aliases should go, and every caller should use one consistent entry point so the factory is easier to read and maintain.

In GameQueueCallback, both region-change prompts call DialogFactory.showChoiceDialog. That method only forwards its arguments unchanged to showConfirmDialog. So do showTwoBtnDialog, create, createDialog and createConfirmDialog. Having five names for one behaviour invites the assumption that they differ. I'm deleting those wrappers from DialogFactory, so every caller has to move to showConfirmDialog or it stops compiling. This file is one of those callers. The others include CouponActionClickListener, MainActivity, ConnectFailDialogTask, ItemClickListener and CouponItemClickListener. Because the wrappers pass everything through with the same signature, the switch should change nothing at runtime. The message, cancel text, the two region listeners and the target region all stay the same.

I'm keeping showConfirmDialog rather than one of the other names. It is the method that does the work, and its name says what the dialog is for. A project-wide search still needs to check that no other file calls a removed name. The showTwoButtonDialog overload that returns a PopListWindow is a separate method and stays. A test should confirm that a mismatched toRegionID still shows the confirmation dialog with the same buttons and listeners.